The README's start command screenshots the photo index once every visible thumbnail has its image. That waiting logic lives only inside the start command. New tests, such as a check that the launcher shows the index with three thumbnails, need the same "all thumbnails loaded" wait. The wait should be available to any test and keep behaving exactly as it does now.

Right now AppStart.start launches the app through AppDriver.launch and grabs the RecyclerView by R.id.recycler. It then calls AppDriver.idleUntil with an inline Callable. That Callable returns false while any child's R.id.thumbnail ImageView has a null drawable, and returns true only when the grid has more than zero children. After that it draws the decor view into a bitmap. A new startup test needs the same condition after checking the adapter count. Copying the anonymous Callable into it would give two copies that could drift apart.

So I'll move the condition into AppDriver as a static awaitThumbnails(RecyclerView) that calls the existing idleUntil internally. The check stays exactly the same, including the edge case that an empty grid never counts as done. AppStart then shrinks to one call. Its ImageView and Callable imports go away, and the activity local no longer needs to be final. AppDriver gains the RecyclerView and ImageView imports. The startup test should pin down that after awaitThumbnails the grid has three children.